The promotion program DAO no longer compiles against the reworked DAO base class. The base class now holds the database handle, table name and column list under new names, and its query, insert, update and delete helpers have new names as well. The DAO also uses an unclear map type from package b.e, which makes the per-product grouping hard to read. Promotion lookup, saving, deleting and paging must keep working, and the project needs to build so DAO tests can run against a test database. Behaviour and returned data should stay exactly as they are.

Right now PromotionProgramDao is written against the base class's old members. The constructor sets TABLE_NAME and mDB, queries go through rawQueryList, writes go through insertValues, updateValues and deleteWhere, and every collaborating DAO (ShopDao, GroupLevelDao, PromotionNewCusConfigDao, ExceptionDayDao, StaffDao) is built with mDB. BaseDao now exposes database, tableName and columns, plus rawQuery overloads for String[] and List<String>, insert(nullColumnHack, ContentValues), update(ContentValues, where, args) and delete(where, args). None of the old names exist any more, so the cause is simply that the two classes have drifted apart.

I could add the old names back to BaseDao as aliases, but that keeps two vocabularies alive for every DAO, and the new CustomerDao already follows the new one. So I will bring this class over to the new names. The renames are mechanical. The params passed to rawQuery are ArrayList<String>, so they resolve to the List overload. The overridden insert(BaseEntity) calls insert(null, cv), and the two-argument call picks the ContentValues overload, not the entity hook, so it cannot recurse. The public overrides of insert, update and delete widen the protected hooks in BaseDao, which Java allows. deleteById still returns the int that delete(where, args) gives back.

The other real change is in getPromotionObjectsWithCheckInvalid. It builds two maps from product id to lists of programs, using a type from b.e whose name is unclear, with single-letter methods k and r. The code treats k as a lookup that returns null for a missing key and r as a store. android.util.LongSparseArray has the same shape: get returns null when the key is absent, and put stores a value. So the "first program for this product creates the list, later ones append" logic keeps its meaning, and the method's return type becomes ArrayList<LongSparseArray<ArrayList<PromotionProgram>>>. I need to find any caller that reads those maps through k or r and update it too. ShopDao is also referenced from com.jalrolix.dmscore.data.db.dao, so it needs an explicit import.

A blanket rename of TABLE_NAME would also touch the SQL text of the product-group query, where TABLE_NAME is only a column alias (1 AS TABLE_NAME through 4 AS TABLE_NAME) followed by ORDER BY TABLE_NAME. If the alias and the ORDER BY change together, the statement stays consistent, and the outer SELECT only reads ID and UPDATE_DATE, so the alias never reaches the cursor. I still want to check that nothing else reads a column by that name from this query. The odd statement near the start of the product-promotion lookup, which joins the ancestor shop ids and throws the result away, stays as it is apart from the handle rename.

Beyond this file, any other DAOs still on the old names will need the same treatment. Callers of getPromotionObjectsWithCheckInvalid need the new generic type. LongSparseArray behaves as a real class under Robolectric, which matters for the new tests.

A test should pin down three things. First, the round trip through the renamed helpers: insert a program, read it back, update it, then delete it by id and get a count of one. Second, the grouping in getPromotionObjectsWithCheckInvalid: two programs for the same product should end up in one list in both returned maps, and a second product should get its own entry. Third, a product with no program should come back null from get.